The popular-videos screen and its neighbours carry names that misdescribe what they handle. In the popular fragment, the task that fetches the video list is called GetPolularImages, which is misspelled and says "images" when it loads videos. Locals are named images_id, bimages_video, WExtstorePermission and HttpResult. The language screen's fetch task is called GetLanguageImages. This makes the code harder to read and search. The names should say what they are: a task that loads popular videos, and variables named after the fields they hold. Behaviour must stay the same, and tests that refer to the task must keep compiling.

Today PopularFragment starts a nested AsyncTask named GetPolularImages, once from its setup path when Constants.isNetworkConnected is true and again from the swipe-refresh listener, always with category "1". The task posts a request and reads the error stream when the response code is HTTP_BAD_REQUEST or higher. The body goes into the responseStr field, and onPostExecute parses the JSON into VideoItem objects. The parsing uses locals named images_id, images_name and bimages_video, even though they hold a video's id, name and URL. The permission helper stores its result in WExtstorePermission. Nothing is wrong at runtime. The names are simply misleading, and one of them is misspelled.

I'm renaming the task to GetPopularVideos and the locals to video_id, video_name, video_url, writeStoragePermission and responseCode. I could leave the class name alone and only fix the locals. The class is public, though, and a test already instantiates it through popular.new GetPolularImages. The misspelling would keep spreading, so fixing it now is cheaper. I'm keeping responseStr and populerVideoList as they are, because the test reads them directly. Renaming those would widen the change without much gain. The same cleanup applies to similar names elsewhere: GetLanguageImages in LanguageVideoActivity, including the comments that mention it; viewHolderMusic in the two video adapters, which becomes recommendHolder; and videoItems and the parameters of deleteRowIfInDb and delete in DatabaseHelper. In deleteRowIfInDb, the ContentValues built for "_id" is never passed to delete, so I drop it.

This is a rename only, so the main risk is a missed reference. Every call site has to be checked, including the test that builds the task and calls onPostExecute directly with an HTML body. Reflection or string lookups of the old names would not be caught by the compiler, so a project-wide search for GetPolularImages and GetLanguageImages is still needed. The request value "1", the 400-and-above branch, and the order of arguments passed to the VideoItem constructor must stay exactly as they are.

For tests, the existing one should keep pinning the behaviour under the new name. It waits for populerVideoList to fill, then feeds "<html>Bad gateway</html>" through a fresh GetPopularVideos and expects the list to still hold 17 items. If it compiles and passes unchanged apart from the class name, that shows the rename did not alter parsing or error handling.